Two Robolectric tests, the status notification test and the exit dialog job test, each repeat the same setup. They log in with a given incoming-calls mode, turn on reboot start, send a boot-completed broadcast, idle, and then look up the status notification the elevated process posts. Because this setup is copied, any future fix has to be made in both places. I want it available once in the shared home-screen test helpers so both tests and any new ones use the same path.

Right now StatusNotificationTest has a private `shown()` that asks the shadow NotificationManager for `PrivilegedManager.DEFAULT_NOTIFICATION_ID` and fails with "no status notification posted" if nothing is there. ExitDialogJobTest writes out the same lookup inline. Both tests also open HomeScreens with `tabOrder` "keypad" and their own `incomingCallsMode`, set `GuiPreferences.instance().rebootStart` to true, broadcast `ACTION_BOOT_COMPLETED` to their own package, and call `idle(3)`. The only thing that differs between them is the mode string, "off" in one and "keepAwake" in the other. HomeScreens already owns `open`, `idle` and `context`, so it is the obvious place for this setup.

I'll add two helpers to HomeScreens. `bootElevated(incomingCallsMode)` does the open, reboot-start, broadcast and three-second idle. `statusNotification()` returns the notification or fails with the same message. It is a function and not a cached value, because StatusNotificationTest switches the mode to keepAwake and expects to read a new notification that now has an exit action. Each call has to query the manager again. The helpers use `HomeScreens.context` instead of each test's own Application reference, so ExitDialogJobTest no longer needs ApplicationProvider or its `app` field. Both tests then drop their now-unused imports. The existing assertions stay as they are: the ready title with no actions when off, a single exit action after keepAwake, and the exit action leading to ExitDialogActivity.